The producer factories and the source-reading code still use opaque type names: `tiy` for the executor constructor parameters and `qkp` for the map of data sources. Anyone reading `AppHistoryProducerFactory` or `DataSourceManager` cannot tell what these arguments are without chasing the types. These should read as what they are, an executor provider and a data point map, and the names should be the same in every producer.

In `AppHistoryProducerFactory` the constructor takes `directExecutor` and `executor` as `tiy` and passes them straight to the `tji` super constructor. The method that builds the `AppHistoryReader` casts index 3 of the gathered list to `qkp` before passing it on. The comment above that method ties the list positions to the order of the producers, and that order does not change. I am renaming the types to `Provider3` and `DataPointMap`. `AppHistoryReader` and `DataSourceManager` both receive this same map, and the sibling producers (`DataSourceManagerFactory`, `SignInProducer`, `DelayProducer` and the others) all share the `tji` executor signature. So this has to be a rename across every user of the types, not a local alias in one file. Switching call sites to a different wrapper type would change behaviour, and a rename does not.

The reader's constructor parameter type probably needs the same update in the same pass, and every place where these factories are constructed should still compile unchanged. The casts must keep the same indices, or the reader gets the wrong argument at runtime. A test should build the factory, collect its inputs, and check that the reader gets the source map, the filter and the optional client in the right places.